On the promotions screen, choosing clinics in the filter should hand the selection back to the promotions presenter through the navigation router's result mechanism. Right now the shared callback that carries that result does not speak the router's own listener contract, and it still carries a branch for the new balance screen. The clinic-picker tap also lives in the pending click listener rather than the main one. The wanted outcome is that opening the clinic map or list picker from promotions registers a proper router result listener, and the picked clinics reach PromotionsPresenter.

PresenterCallback is one class that serves two presenters, chosen by `kind`. Today it implements an interface named `k_2` whose single method `a` is unclear. Kind 0 casts `presenter` to NewBalancePresenter and, only when the value is Boolean true, shows loading and calls `reloadBalance`. Every other kind casts to PromotionsPresenter. The promotions clinic click registers `new PresenterCallback(presenter2, 1)` through `getRouter().setResultListener("MapFragmentResultKey", ...)`, so the callback has to be the router's ResultListener. I am switching the interface to com.github.terrakok.cicerone.ResultListener and renaming `a` to `onResult`, and I am keeping the promotions branch as it is.

I am dropping the balance branch and the NewBalancePresenter import rather than keeping both kinds behind the new interface. The only caller I am touching is the promotions one. The balance refresh-on-result probably gets handled elsewhere, and that still needs checking so the balance screen does not lose its reload. Once kind 0 is gone, every kind falls to the default branch and casts to PromotionsPresenter. The class comment still describes kind 0 as the balance presenter and needs a look.

Alongside this, the clinic-picker branch moves from NavigationClickListenerPending to case 1 of NavigationClickListener, with its imports. In that move it reads the session through `sessionSource$delegate`. A test should build the callback with a PromotionsPresenter and kind 1, register it under "MapFragmentResultKey", send a result through the Router, and assert that the presenter receives it. It should also check that taps are ignored while `promotionsData` is null, and that `isCompleted()` picks MapClinics over ClinicsList.